ContentRenderLambda still types its style, state and tracker fields with opaque types (W8.q_2, m9.h_2, s9.j_2). That makes the paywall button rendering code hard to read and to call with the app's real button types. It should accept and store the named button style, button state and interaction tracker types instead.

Today ContentRenderLambda stores `style` as W8.q_2, `state` as m9.h_2 and `config` as s9.j_2, and its constructor takes those same types. Callers have a ButtonStyle, ButtonState and InteractionTracker. The opaque names say nothing about intent. I am retyping the three fields and the constructor parameters to the named types, and adding the three imports. The field names `config`, `style` and `state` stay as they are, and so do `modifier`, `content`, `changed` and `index`.

The style is also passed on to ProductPricing.ProductItem, which expects a W8.q_2. So ButtonStyle has to extend q_2, which means q_2 can no longer be final. ButtonStyle calls super(null, null), so its component and container style are null. I still need to check that ProductItem copes with a null `a` and `c`. I also need to confirm that ButtonState and InteractionTracker fit wherever m9.h_2 and s9.j_2 were consumed. A test should build the lambda from a ButtonStyle and check that ProductItem renders without failing on those null fields.